Navigation helpers cast the injected ScreenNavigator down to NavigationRouter2 before they call navigate or openDestination. Any other ScreenNavigator implementation, such as a fake in tests, then fails at runtime. Callers should work against the ScreenNavigator contract alone, with no downcast.

Right now the top-level navigate(intent) helper pulls the ScreenNavigator out of Koin's GlobalContext and casts it to NavigationRouter2 before calling navigate. SettingsComponent.open and FlowCollectorTwo do the same kind of cast to reach openDestination, and FlowCollectorTwo's doc comment even admits the cast fails for other implementations. The cause is that these methods seem to live only on the concrete router. Presumably navigate and openDestination now sit on the ScreenNavigator interface, or are reachable through it, so I drop the casts and the NavigationRouter2 imports here and in the sibling callers. That needs a check. The alternative, keeping the casts and always binding the concrete router, would leave the same runtime trap in place.

The new Robolectric tests, such as SaveScanListTest and DeckCreationTest, still cast explicitly themselves. That is fine because they run the real app. I also need to find any other remaining casts across the project. A useful test would exercise navigate with a non-NavigationRouter2 ScreenNavigator and confirm it receives the intent.